The project has two network-check helpers that do the same job: one utility class with an availability check, and a similarly named one whose connectivity check other fragments use. Error snackbars come from a general snackbar utility. Several screens that size views in code call the autolayout library through one-letter names like `c.a` and `c.d`, so it is hard to tell which dimension each value scales against. We want one offline check used the same way on every screen, with the same snackbar, and readable sizing calls. Every screen must look and behave exactly as it does now.

Today the deposit fragment checks connectivity in two places through `NetworkUtils.isNetworkAvailable`. The setup path calls `showLoading` on the layout status only when online. `loadData` returns early when offline, after `SnackbarUtils.createNetErrorSnackbar()`, so none of its three requests go out. The order-details and integral fragments instead call `NetworkUtil.isNetworkConnected`. That gives us two classes with nearly the same name answering the same question, and they can drift apart.

The sizing code is the other problem. The deposit rows, the order-details message bar, the integral warning banner and the comment tag grid all build layout params with `c.a(...)` and `c.d(...)`. These names say nothing. From how they are used, `c.a` always fills width arguments and horizontal margins, and `c.d` fills heights other than the square icons'. So `c.a` is probably the width-percentage scaler and `c.d` the height one. The library's `AutoUtils` offers `getPercentWidthSize` and `getPercentHeightSize`, and those names say which screen axis each value follows. I will swap them in one for one, keeping that mapping. One spot must not be "fixed" on the way: the integral fragment sizes its square icons with the width scaler for both sides, `c.a(30), c.a(30)`. I will keep both as width calls so the icons stay square and do not change size.

For the network check I am settling on `NetworkUtil.isNetworkAvailable` everywhere. I am not moving the deposit fragment over to `isNetworkConnected`. "Available" matches what the deposit code already means, and the order-details and integral fragments can switch to it as well. Before I do, I need to confirm that `NetworkUtil.isNetworkAvailable` gives the same answer as the old `NetworkUtils` version and as `isNetworkConnected`, including when a network is present but not connected. If they differ, one of these screens will quietly change behaviour. The net-error snackbar moves to a helper named for that single purpose, replacing the general `SnackbarUtils` call.

The deposit fragment has one rule to keep. The setup check and the `loadData` check must stay the same predicate. If they diverge, the loading state could show while `loadData` bails out without sending anything, and the spinner would never clear. Using one helper in both places guards against that. The integral fragment's `onLoadMore` also calls `adapter.setLoading(false)` when offline, and that must keep running under the new check.

Beyond the files I am editing, I still need to search the project for any remaining callers of `NetworkUtils`, `SnackbarUtils` and the `com.zhy.autolayout.c.c` import. Only then can I retire the old classes, or leave them in place for now, without breaking the build. The unchanged `h.b(getContext(), ...)` colour call in the deposit fragment is outside this work.

For tests, an offline `loadData` should show the net-error snackbar and send none of the three deposit requests. An online start should show the loading state. The swapped sizing calls should produce the same pixel values as before for a given design size. In particular, the row height of 100, the 148 by 54 button and the square icons should measure the same on a reference screen, so any mix-up of width and height would show up.